The FCM token handling in MainActivity and its tests calls Firebase Messaging and Play Services task methods through short, unclear names such as r(), u(), m(), q() and the lb package types. The code should use the public Firebase API so it stays readable, maintainable and tied to the documented interface.

Right now MainActivity gets the token through FirebaseMessaging.r().u() and attaches a listener typed as lb.c_2. It checks success with task.q() and reads the value with task.m(). Two tests in the test class compare the stored fcm_token preference and the "token" field sent to /api/notification/refresh against FirebaseMessaging.r().u().m(). These names are opaque and not part of the documented API. That makes the code hard to follow and fragile when the dependency changes. The fix is to call FirebaseMessaging.getInstance().getToken(), attach an OnCompleteListener<String>, and use Task.isSuccessful() and getResult().

The behaviour should stay the same: if the task fails, return early; if it succeeds, write the token into MyPrefs under fcm_token. The imports need updating: drop lb.g_2 and add the com.google.android.gms.tasks types. Other files that call the same unclear methods probably need a look too. The tests should keep pinning that the stored and reported token equals getInstance().getToken().getResult().